The Right Gali betting screen keeps its own copies of three pieces of bid-placing behaviour: checking the wallet before bidding, showing the "bid placed" dialog, and showing the info alert. The shared bid helper already does the same things for other screens. The copies on this screen can drift from the shared ones. If the wallet check, the insufficient-funds message or the success dialog changes in one place, this screen falls behind. The screen should behave exactly as it does today, but it should rely on the one shared implementation of these steps.

Right now Right_Gali_Activity builds a JSON array of the selected bids and passes it to a private getWallet. That method posts the stored login phone to Cofig.GET_WALLET through Volley. It writes the returned wallet into SharedPrefData.PREF_WALLET, and it calls deshawar_Regist only when the parsed wallet is at least totPoints. Otherwise it shows "in sufficient Fund." through a private info AlertDialog. When deshawar_Regist succeeds through Retrofit, the activity builds the dialog_game Dialog inline. btnExit dismisses it, and btnCancel goes to MainActivity with the slide animation and finishes. The private info is also used when the server reports a failure.

PlaceBid already contains almost identical code: a wallet check, the same dialog_game construction, and an info alert. Its getWallet is private, though, and is tied to its own Volley Regist call with a URL. This screen registers through Retrofit's Api_interface, so it cannot reuse that path as it stands. That mismatch is probably why the screen kept its own copy. The fix belongs in PlaceBid. I want to make getWallet public and take a Runnable, so that it decides only whether funds are enough and leaves the next step to the caller. PlaceBid's own flow then passes a lambda that calls Regist, and this activity passes one that calls deshawar_Regist with the serialized array. I also want to pull the success dialog out of Regist into a public placed(activity, msg), and make info public. Then both the helper and this screen share one dialog.

I considered a different option: move this screen onto PlaceBid's full Volley Regist path. That would change the endpoint and response handling (Retrofit's Comman_Model against raw JSON). It is more than a refactor and risks changing behaviour. Passing a Runnable keeps deshawar_Regist and its Retrofit call untouched.

Some details to keep straight. PlaceBid.getWallet calls pDialog.show() directly, where the activity's version went through its own showDialog/hideDialog helpers. I need to check that those only guard on isShowing, so the end result is the same. The lambda captures jsa, which is effectively final inside the try block, so that works. On a wallet error, the activity used to toast "Register error." using itself as the context. The shared error branch isn't something I'm changing here, and I should check that it reads the same. The insufficient-funds text stays "in sufficient Fund." because the shared code uses that exact string. totPoints is now read at the moment getWallet is called, where before it was read when the wallet response arrived.

After the move, the activity drops a lot of now-dead imports: Dialog, DialogInterface, Intent, Color, ColorDrawable, Window, AlertDialog, the Volley classes, MainActivity, HashMap and Map. It gains an import of PlaceBid. Gravity, ViewGroup and TextView are still used elsewhere in the file, so they stay. Other screens that copied the same private getWallet/info pattern could move the same way later, but this one is the target for now.

A test should cover three things. First, with a wallet response below the bid total, no registration call is made and the info alert shows "in sufficient Fund.". Second, with a wallet equal to or above the total, deshawar_Regist runs with the same JSON as before and PREF_WALLET is updated. Third, on a successful Retrofit response, dialog_game shows the server msg and btnCancel leads to MainActivity. PlaceBid's own Volley flow should be rechecked the same way, because its getWallet signature changes.